The page and value classes now have a new API and a documented page layout: tree id, modified flag, int and long header slots, and `of`-style factories. The B-tree update task still calls the old method names, so it no longer builds. It needs to compile against the new API. Its behaviour must stay the same: value bytes in change records, new tree roots and their header slots, and logical-id allocation.

The update task encodes each pending value into an ExtByteWriter through `write`. When it creates a tree, it takes a fresh page, clears it, stamps it with `setOwnerTree` and `markDirty`, and records the root in the header page with `setSlotType`. It builds tree-definition records keyed by `IntegerValue.valueOf`. It hands out logical ids by reading the header long at position 20, adding one and storing it back. The Page and Value types no longer offer those names. The mapping is direct: `writeTo` for value encoding, which keeps it apart from Page's own `write(FilePath)`, `setTreeId` and `markModified`, `setInt` for the header slot, `IntegerValue.of`, and `getHeaderLong` for the counter. Doctor and other callers are moving to `getEntryCount`, `getKey`/`getType` and `LongValue.of` in the same sweep.

I am renaming only, with no change in logic, so that any change in behaviour would come from the new API and not from this task. There is one point to check. The counter is read with `getHeaderLong(20)` and still written with `setLong(20, next)`. The layout says header slots are ints at 32 + 4·i and a long takes two slots. I need to confirm that `setLong` addresses the same place, or ids could repeat. A test should create two trees and allocate several logical ids, then reopen the storage and check that ids keep rising and that each root page carries its tree id.